Every use-case class that extends RestClient reaches the backend through getRestClient()!! or getSalixClient()!!. That spreads null-assertions across the codebase, and each call site can throw a NullPointerException if a getter returns null. I want these classes to reach the two API clients without `!!`, through access that is guaranteed non-null. The network calls they build must not change.

Right now each method in GetInventaryUserCase, such as itemShelvingRadarFilterBuyer, faultsReview, faultsReview_isChecked and itemShelvingBuyerGet, calls getRestClient()!! and then builds a Retrofit Call. The comment above the first call already says that the `!!` throws a NullPointerException if the getter returns null. The cause is that the base class exposes the client as nullable, so every subclass has to assert it. I could add a null check or an elvis fallback at each call site, but that only repeats the problem in every method. The better fix is in RestClient itself: expose non-null properties named restClient and salixClient, and have the subclasses read those. Then the stale comment about `!!` can go.

The same swap has to happen in the sibling use cases: packaging, quality, login, item card, and probably others. In the packaging case, getSuppliers and Entries now pass the token under the parameter name authorization instead of token. So the Salix interface parameter needs renaming, and any comment that mentions the old name has to be updated. I still need to check how RestClient initializes these properties, because eager construction could change when the clients get built. A test should check that each use case builds a Call with the same arguments as before. It should also confirm that the client properties cannot be null once the class is constructed.